The disapproved items screen spells out the stored user-token key as a literal string each time it reads the token: when loading items, loading the next page, and changing an item's status. The key should be defined once in the fragment so all three reads stay consistent with each other and with the other fragments that read the same token.

Right now DisapprovedFragment calls applicationSettings.getDefaultId("userToken") in getItems, in the next-page loader that sets loadingNext, and in updateStatus. The token read in getItems is then compared to DEFAULT_TOKEN to decide whether to send the user to the login page. Repeating the raw key three times invites a typo in one call. That would make only that path read the wrong setting, and getItems could wrongly push the user to login. HashTagFragment already keeps the key in a private static final TOKEN set to "userToken", so I am using the same pattern here rather than a different helper. The value stays "userToken", so stored tokens still resolve.

HashTagFragment is also changing DEFAULT_TOKEN to point at ApplicationSettings.DefaultId instead of a hard-coded "123456789". This fragment's DEFAULT_TOKEN still needs a look so both agree with what getDefaultId actually returns. A test should check that all three calls read the same key, and that an unset token still routes to login.